The settings switches for sound, no-image and night mode are not honoured after the app restarts. Their values start from defaults until the settings screen is opened again. They should hold from the moment the app starts again, and tests should check this by simulating a real restart.

Today the restart simulation lives as a private helper in LoginActivityTest. It clears StaticString.isLogin, builds a new AppApplication, attaches the running application's base context through reflection on ContextWrapper.attachBaseContext, and calls onCreate. The settings test cannot reach that helper, so it fakes a restart by opening SettingActivity a second time. That hides the real bug, because the switches are probably only read into StaticString when the settings screen loads. So I'm moving the helper into ServerRule as a public static restart(), next to login and offline. Both test classes can then share it, and LoginActivityTest calls ServerRule.restart().

On the app side, AppApplication.onCreate will read the "login" preferences into isNoImage, isNightMode, chat_sound and chat_vibrate before restoreLogin. The preference keys still need checking against what SettingActivity writes. The settings test will flip three switches, reset the statics to their defaults, and restart. It then asserts that the saved values come back. It also checks that the version text shows "1.0".